Several dialog fragments and the device travel adapter use unclear names. The travel list's RecyclerView is called `columns`. The `onDateSet` parameters are `p0`, `pYear`, `pMonth` and `pDay`. The duration helper has misspelled intermediates (`remerHour`, `remerMin`). The history range check holds a day count in `minTime`. The map options method is spelled `populateoptions`. These names mislead readers. Please rename them so they say what they hold, keeping behaviour exactly as it is today.

In `DeviceTravelDialogFragment.setupUI`, `columns` is just the `rvDeviceTravelList` RecyclerView that gets a vertical `LinearLayoutManager` and `deviceTravelAdapter`, so I'll call it `recyclerView`. `onDateSet` takes `p0`, `pYear`, `pMonth`, `pDay`. Naming them `view`, `year`, `monthOfYear`, `dayOfMonth` follows the `OnDateSetListener` convention and makes the zero-based month comment clearer. The override is resolved by signature, not parameter names, so renaming is safe. The two comments that cite `pMonth`/`pDay` have to be reworded so they don't point at names that no longer exist. The saved fields, the `+ 1` on the month and the unpadded date string all stay the same.

Elsewhere, the adapter's duration code has `remerHour` and `remerMin`, and `sec` just equals `remerMin`. I'll rename to `remainderHour` and compute `sec` directly as `remainderHour - min * 60`. It's the same arithmetic without a redundant temporary. In `DeviceHistoryDialogFragment`, `minTime` is actually the rounded day difference, so `rangeDays` fits better. The `>= 0 && < 3` condition is unchanged. In `OptionsMapDialogFragment`, `populateoptions` becomes `populateOptions`. I'll update its call site and the comment that names it, and I still need to search for any other callers, since it's a public method. No new tests are needed beyond existing ones. A duration check such as 3725 seconds giving "1h 2m 5s " would confirm the arithmetic is preserved.